The selection menu code in the actionmode package imports Compose's Rect under the unclear alias d_2, so its contentRect property reads as an opaque type. Use the real type name so the menu state is readable and consistent with the other cleaned-up files.

Right now SelectionMenu declares contentRect as d_2, initialized to d_2.Zero, where d_2 is just an alias for androidx.compose.ui.geometry.Rect. Nothing about that name tells a reader it is a geometry rectangle, and the same alias d_2 means a Firestore Query in one file and FirebaseDynamicLinks in others. That makes the identifier actively misleading when moving between files. The fix is to import Rect under its own name and spell the property type and its Rect.Zero default directly.

I considered picking a more descriptive alias instead, but nothing in this file needs one: android.view imports ActionMode, Menu and MenuItem, and none of them clash with Rect. Behavior is unchanged: contentRect is the same type with the same zero default, and the menu item constants are untouched. Other uses of contentRect elsewhere probably need a look, but they should compile as before. No new test is needed beyond the build succeeding.